The error/normal status row picks its icon colour, its text colour and its bodySmall text style without saying why. Someone reading the code cannot tell whether these are required or just choices. Add notes that record the reason, so later edits keep the two bodies consistent.

In ContentLambda the icon colour comes from a branch on errorMessage: StatusColors.alertStrong or StatusColors.hardwareStrong. The same branch runs again for the text colour value, and the text style is read from the composer's Typography as bodySmall. An existing comment already notes the repeated colour choice. Nothing says why the strong pair is used here while body 2 probably uses the plain pair, or why bodySmall was picked. I want to record that both are deliberate choices, since the first commit holds no values and does not say which style it reads.

This change is documentation only, so a comment beside the icon call and one beside the typography read is enough. Behaviour stays the same. Body 2 likely needs a matching note, which I still need to check. No test is needed. A snapshot of the colours and the style would at most confirm that they do not change.